The personal settings screen test expects "0.0MB" for the cache size after cleaning, which does not match how small sizes are shown: sizes under a kilobyte appear in bytes. The test also only checks which user agreement URL the web view was given, not whether that page actually loads. Both gaps should be closed.

The test taps "clean_cache_file", waits, and asserts that "app_cache_size" reads "0.0MB". Before cleaning it already expects "2.00KB", so the screen picks units by size. An emptied cache is zero bytes and should read in bytes, "0.0B", not megabytes. I'll correct that expectation. I'll also call PersonalSettingAty.formatSize directly with 662 and expect "662.0B". That pins the formatting of a non-zero value under a kilobyte, so a zero result can't hide a bad unit choice. Because only the test changes, I still need to confirm formatSize is static and reachable from the test.

For the user agreement, the test compares the last loaded URL with R.string.UserAgreementUrl. A stale or dead link would still pass that check. So I'll open an HttpURLConnection to the same URL and assert a 200 response code. This makes the test depend on network access. It also means a redirect only passes if the connection follows it to a 200, which probably holds for same-protocol redirects.